Several test setups each register made-up free-space figures for the phone's storage, and the numbers differ from one test to another. Every test should get a phone whose shared storage reports real free space from setup alone, with no per-test storage stubbing.

In TrashActivityTest's setUp, I grant all-files access and then call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with fixed block counts. SelectionTest does the same thing with a comment claiming "2 GB". AlbumUser registers different numbers against "/" instead. These copies drift apart, and any test that forgets one runs into empty storage. TestDevice.setUp already mounts the storage directory, so it is the place to register its stats. I'll use the host disk's real total, free and usable space converted to blocks, and clamp the results to int, since registerStats takes ints and large disks would overflow.

Once that's in place, TrashActivityTest can drop its own registerStats call and the ShadowStatFs import. Its grant of MANAGE_EXTERNAL_STORAGE stays. I should check that TrashActivityTest still runs TestDevice.setUp before its own setup so the stats exist. A test should confirm that the trash flows still see free space with no local stubbing.